In the common web activity, the web page can ask the app to capture a video, but that branch does nothing. Choosing video capture leaves the user with no camera and no upload. Photos already work: the app captures them, stamps a time watermark, and uploads them as attachment cache. Video capture should work the same way. It should open the system camera in recording mode with the duration limit the page requests. The recorded clip should be stamped with its shooting time and the requested title text, then uploaded through the same attachment path.

The capture entry point in CommonWebActivity already branches on the capture type. The image branch launches the camera, watermarks the result and opens a preview dialog. Confirming that dialog, in onPreviewImageDialogConfirm, builds an AttachmentCacheBean from CAPTURE_IMAGE_MARKED_PATH and uploads it through attachmentService. The video branch is only a comment with an empty body, so video requests are dropped without any feedback. The fields for a video thumbnail Uri and the video params object (mCaptureVideoParams) already exist. The request code REQUEST_CODE_CAMERA_VIDEO is probably defined too, but I should confirm it is declared and distinct from the image code.

I'll put the launch into its own startCaptureVideo method, the same way the image path is structured. It builds an ACTION_VIDEO_CAPTURE intent and checks resolveActivity. It clears any stale file at CAPTURE_VIDEO_PATH, creating parent directories first, and passes a FileProvider Uri as EXTRA_OUTPUT. That needs the write-grant flag, because the camera app writes into our storage. I'll also set high quality and EXTRA_DURATION_LIMIT from mCaptureVideoParams.getDuration(). If no camera app resolves, a toast tells the user the capture can't be done right now, so the request no longer fails silently.

The watermark has to show when shooting began. The recorder doesn't hand that back, so I'll record a Date in a new field just before startActivityForResult. It is an approximation: it is taken when the camera app opens, not when recording actually starts. I think that is acceptable for a time stamp. Stamping frame by frame means the watermark can advance from that start time, and that is why the duration gets passed along as well.

In onActivityResult, only RESULT_OK for the video request code does anything. I'll delete the old marked file and show the mask, because video processing is slow. Then I'll call a new VideoUtils.markTime with the source path, the marked path, the title text, the start time and the duration, plus a callback. The helper lives in a separate utility and probably runs the work off the main thread. Both callbacks therefore switch back with runOnUiThread to hide the mask. On success I'll skip the preview dialog and call onPreviewImageDialogConfirm(null) directly, since previewing a video in an image dialog makes no sense. Reusing that method keeps a single upload path. The only change there is choosing CAPTURE_VIDEO_MARKED_PATH when mCaptureType is "video". The constants CAPTURE_VIDEO_PATH and CAPTURE_VIDEO_MARKED_PATH, and the VideoUtils class, must be added elsewhere.

One inconsistency remains. The upload bean still takes its entity code from mCaptureImageParams even for video. If the page only fills the video params, the code may be stale or null, and that needs a look. On failure the mask is hidden but the user gets no message, and the clip is kept on disk. A cancelled recording produces no upload. onPreviewImageDialogConfirm accepts a null view, which holds as long as it never dereferences v.

Testing should cover several cases. Choosing video opens the camera with the requested duration limit. A completed recording produces a marked file whose stamp starts near the launch time, and that file, not the image file, is uploaded. The mask appears and is dismissed on both success and failure. Cancelling leaves no upload, and a device without a camera app shows the toast.